The private view loaders that bind the landscape control pages take a second String argument whose name varies from loader to loader: objectId, descripId or controlsName. The value is really the control's type string. The text page, for example, checks it against "fox.visu.txtedit" to decide whether it can be edited. Calling it objectId is especially misleading, because the loaders take the object id from the "i" key or from m_currentObjectIds. The argument should have one accurate name across all these loaders, and behaviour must stay exactly the same.

Each loadView* method receives a JSONObject description plus a second String. In the blinds-group, curtains, curtain-group, screen and roller-shutter loaders that String is called objectId. The Javadoc on loadViewBlindsGrp already says objectId is not read and that commands use m_currentObjectIds.get(0). In the air-condition, web page, camera, visu text, scene manager, scene and irrigation loaders it is called descripId. In loadViewTWLight it is controlsName. None of these names describes what the value is.

The clearest evidence is in loadViewVisuText. There the String is compared with "fox.visu.txtedit" to decide whether the contents field and the done button are enabled. That is a control type identifier, not an object id and not a display name. The other loaders either ignore the value or pass it straight through to AirCondition.recvDescriptionMessage, IrrigationActivity.recvDescriptionMessage, IrrigationGroupActivity.recvDescriptionMessage and TWLightActivity.recvDescriptionMessage. Those receivers probably also treat it as the type, but I still need to check their parameter names to confirm. Meanwhile the real object id is tracked separately, in landscape_currentOJId (set from the "i" key) and in m_currentObjectIds. A parameter named objectId next to that handling invites someone to read the parameter instead of the proper source.

I am going to rename the parameter to type in every one of these loaders and update each use inside the method bodies: the equals check in loadViewVisuText and the four recvDescriptionMessage calls. I considered dropping the parameter from the loaders that never read it. I decided against that because the loaders probably share a uniform (JSONObject, String) calling shape from whatever dispatches on the control type. Dropping it from only some of them would break that shape and force changes at the call sites for no behavioural gain. Renaming is local to each method and leaves every caller untouched, since the arguments are positional and the methods are private static.

The risk in a rename like this is shadowing. If the enclosing class declares a static field called type, then inside these methods the parameter would hide it, and any existing reference to the field would silently read the argument instead. I need to search the class for such a field and confirm none of these bodies mean one. I also need to confirm I catch every use of the old names in each body. A leftover descripId or controlsName would fail to compile, so the compiler covers that. Shadowing would not be caught.

The Javadoc on loadViewBlindsGrp still mentions objectId by name after the rename. I should look at that sentence so it does not point at a parameter that no longer exists. Nothing outside these methods should need changing. Callers still pass the same value in the same position.

Since behaviour must not change, a test should pin down the observable effects that depend on this argument. loadViewVisuText should enable the text field and the done button only when given "fox.visu.txtedit", and should leave them disabled for any other type. For air condition, irrigation, irrigation group and TW light, the exact string passed in should arrive unchanged at the matching recvDescriptionMessage. It is also worth checking that landscape_currentOJId is still set only from the "i" key and never from this argument.